In the settings screen, the network callbacks that sync the factory list and the buyer list each store the response body in a local variable named `obj`. The name says nothing about what the variable holds, and the two callbacks read as near copies, which makes them harder to tell apart and maintain. The callbacks should use descriptive names that say which response each handles. Behaviour must not change: the same status check, the same data inserts and the same toast messages.

Both `onResponse` callbacks in `SettingsActivity` follow the same pattern. When the response is successful, they take `response.body()` into `obj`, log it, and skip everything if it is null. They then check whether `getStatus()` matches "ok". If so, and the `data` list is not empty, they pass it to `appRepository.insertFactoryData` or `insertBuyersData`. Otherwise they show a toast with `getMessage()`. The trouble is only the generic name `obj`. Read quickly, it hides whether you are looking at the factory or the buyer payload. That matters more because both blocks log with the same "FactorySync list" tag text.

I'm renaming the local to `factoryResponse` in the factory callback and `buyerResponse` in the buyer callback. The names follow the response types `FactoryNameListResponse` and `BuyerNameListResponse`. Each variable lives inside its own anonymous callback, so the rename stays local and needs nothing elsewhere.

I could pull the two callbacks into one shared generic handler, but the types and repository methods differ, so that would be a real refactor for a naming problem. I could also fix the copied "FactorySync list" log text in the buyer callback, but I'm leaving it so this stays a pure rename. All uses have to change together: the null check, the status check, `data`, and `getMessage()`. There is no behaviour to test. A compile and a quick sync on each path, success and error toast, is enough.